The base file class has accessor names that mislead readers. getEncodedName returns the name without its extension, getDecodedName returns the extension, nextId on ISO entries returns an extent location, and getPrevious/getNext return the image root and the backing file. Callers such as the disc browser and the CD image analyzer are hard to follow because of this. Rename these to say what they actually return, and keep behaviour unchanged.

In AbstractFile, getEncodedName calls Util.stripExtension on getName, and getDecodedName calls Util.extension. The base nextId hands out a shared static counter that is post-incremented on each call. IsoFileEntry overrides it to return record.extentLocation. getPrevious and getNext return null in the base class. In IsoFileEntry, getPrevious fetches the image root and yields null on an IOException. getNext returns image.getSource().getImage(). The browser code reads that last result as "the next item is a CdImage", which hides what it really is. I'll rename these to getBaseName, getExtension, getPositionId, getRoot and getBackingFile. Real names beat adding comments, because the call sites then read correctly. While I'm there I'll drop the stray semicolons after the one-line bodies and tidy candidate_file into candidate.

Every override and caller has to follow: IsoFileEntry, CdImageAnalyzer's findMatchingFile, and BrowserFragment's disc selection and root listing. Other subclasses or callers probably exist, so the compiler will flag any I miss. This is a pure rename, so a test should check that "game.cue" still gives base name "game" and extension "cue". It should also check that an ISO entry's getPositionId still equals its extent location and that the base counter still increments on each call.